The repository method that creates a new watchlist on the server is named `loadOrders`. That name says nothing about what it does and misleads anyone reading callers such as the view model or the instruments manager. It should carry a name that describes creating a watchlist, consistently everywhere it is used.

In `WatchlistRepositoryImpl`, `loadOrders` builds a `WatchlistCreateRequestTO` from the description and instruments. On success it returns the description with the server-assigned id. The rename path also reaches it: it copies the data with the new name and calls `loadOrders` again. Nothing about orders is involved. The name is simply wrong, and the comment in `WatchlistInstrumentsManager.persist` even has to explain that an id of -1 "goes through loadOrders". I'll rename the method to `createWatchlist`, which matches its doc comment and its sibling `deleteWatchlist` on the `OrderRepository` interface. This is a rename only and behaviour stays identical. The interface is probably still oddly named, but renaming it would be a wider change, so I'll leave it for now.

Every caller has to follow: the interface declaration, the internal call in the impl, `WatchlistsViewModel.createFromInstrumentsSingle`, and `persist`. I'll also correct that comment, which wrongly mentions `addWatchlist` where the code calls `subscribeWatchlist`. The Java tests in `WatchlistRepositoryImplTest` and `WatchlistCreateDeleteTest` call the method directly, so they need updating too. No new tests are needed. The existing create/rename/delete and taken-name assertions already pin down the behaviour under the new name.